The purchased Q&A tab screen in the purchased section doesn't build. It still calls single-letter names like `@ae`, `a()` and `b()` on the annotation and TabLayout APIs, and it overrides `initViews`, which no longer matches what BaseFragment expects. It should use the real support-library names and the current base-fragment hooks, so the two Q&A pages show up again.

Right now PurchasedQaFragment imports `android.support.annotation.ae` and marks the `onCreateContentView` parameters with `@ae`. It adds its two tabs through `mTablayout.a(mTablayout.b().a(...))`, and its setup hook is `initViews`. Those letter names aren't the real support-library API. The meaning is clear from context: `@Nullable`, `addTab`, `newTab` and `setText`. The sibling purchased fragments, CircleFragment and LiveListFragment are all moving to `onCreateContentView` and `initView` as the BaseFragment hooks. If this class keeps `initViews` under `@Override`, it probably won't compile, or its setup won't run. The only fix that makes sense is to use the same names everywhere. Adding shims or aliases in BaseFragment would just keep the unclear names alive.

Behaviour should stay the same. Two `QaMainPageFragment` pages with arguments 1 and 2, titled from `titles[0]` and `titles[1]` in that order, go into the child-fragment pager, with scrollable tab mode. `setupWithViewPager` probably rebuilds tabs from the adapter, so the manual `addTab` calls may be redundant, but I leave them. I should still check that `BaseFragment` declares exactly `initView` and `onCreateContentView`. A test should check that both tabs show the right titles and that selecting each tab moves the pager to the matching page.